When an update check gets no answer, the user is told nothing. Today's tests only confirm that no update dialog appears, so a silent failure looks the same as "nothing new." I want a test that pins down that a check with no answer tells the user it failed, with a toast reading "检查更新失败".

The existing tests in OldUpdateCheckTest drive UpdateProxy(activity).checkAppUpdate() and wait on the main looper for a dialog. The last one asserts that awaitDialog() returns null. That proves no update prompt shows, but it says nothing about whether the user hears anything when the check fails. I want a separate test for the case where the check gets no answer, asserting the visible result: a failure toast.

The check probably runs off the main thread and posts back, so a single idle is not enough. I'll loop up to 100 times until ShadowToast.getLatestToast() is non-null. Each pass advances the main looper 100 ms with idleFor and sleeps 20 ms so the background work can finish. Then I assert the toast exists and that its view, cast to TextView, has the exact text "检查更新失败". Matching the text keeps some unrelated toast from passing the test. That needs Toast and ShadowToast imports. Nothing else in the file changes.